The group editor class carries several unnecessary casts: `this` is cast to its own class, and the group display panel is cast when it is added to the panel list. They trigger redundant-cast warnings and clutter the code. The cleanup should change no behaviour.

Inside DfGroupEditor, the listener calls cast `this` to DfGroupEditor. That is the class's own type, so the cast does nothing. This happens in removeUIPropertyChangeListener and removePropertyChangeListener on the workflow object, and in addUIPropertyChangeListener on the process model. The call to addPanel casts groupDisplayPanel to DfGroupDisplayPanel. That cast is only redundant if the variable is already declared with a type addPanel accepts, which is probably the case, but I need to confirm it at the declaration. I am dropping the casts rather than suppressing the warnings, because they carry no information.

The one real risk is overload resolution. If addPanel or the listener add/remove methods have overloads, a different static type for the argument could select a different method. I need to check the signatures on DfProcessObjectEditor and the model classes. After that, a clean compile with the warnings gone is the check. The existing behaviour to keep is that the editor is still registered on and removed from the same objects.